The album test suite doesn't cover managing the scores in an album or renaming one. The journeys to pin down: an album's owner opens the score sheet from the title bar, selects all, and deletes, leaving the stored album with no scores and a "删除成功" toast. A different signed-in user opening someone else's album sees the sheet without its footer of bulk actions. An owner renames their album from its edit sheet, and both the stored name and the "修改成功" toast confirm it. Without these checks, regressions in ownership gating or the rename flow would go unnoticed.

The album tests today cover opening an album, playing it, and working with its comments. Nothing exercises the score-operation sheet that the title bar's score button brings up, and nothing covers the edit sheet reached from the album head. Both paths decide what a user may do by who owns the album, so they need their own tests.

For bulk removal I sign in as user 101 and open album 305 through AlbumScreens.open with a ccpiano://detail/album link. I click titleBar.scoreButton and pump AuthFlow, then look up the ScoreOperationDialog by its fragment tag, "scoreOperation". I read its DialogAllScoreListOperationBinding from the fragment's view using DataBindingUtil.getBinding, because the dialog doesn't expose its binding. For the owner, footerFrame should be VISIBLE. Clicking infoText probably acts as select-all, negativeButton as delete, and AlbumScreens.pressDialogButton confirms the prompt. I check the result against the fake backend's "albums" records rather than the UI: the record with cid 305 should have an empty "scores" array. The latest toast should read "删除成功". Asserting on stored data proves the request reached the backend, not only that the list redrew. I'm assuming 305 belongs to 101 in the fixture data, and that needs a look.

The visitor case is the same path with a different user: 102 opens album 302, and footerFrame must be GONE. I assert only the visibility. That is the contract: visitors can still add an album's scores to their own albums, but they get no removal controls. I'm relying on 302 being owned by someone other than 102, which I should confirm in the fixtures.

Renaming needs an album whose name I know and that the owner can edit. Reusing a seeded album would make other tests depend on its name, so I create a fresh one with Api.api.createAlbum("Evening pieces", 0) as user 101 and use the returned id in the link. Clicking head.edit and pumping should show the NewEditAlbumSheet under the tag "edit". Its layout2 row starts DetailAlbumNameActivity for a result. Robolectric doesn't deliver results between activities by itself, so I do it by hand. I launch the started intent with AuthFlow.launch, type "Night pieces" into the SearchBarBinding's inputEdit, and click R.id.tvProfileConfirm. Then I hand that activity's result code and intent back to the album through shadowOf(album).receiveResult. After a pump, the albums record for that id should be named "Night pieces", and the toast should read "修改成功".

Supporting this needs imports for ScoreOperationDialog, NewEditAlbumSheet, Api, the three binding classes, DetailAlbumNameActivity and Robolectric's Shadows.shadowOf. The tag strings "scoreOperation" and "edit" have to match whatever the app uses when it shows these fragments, so I should check them. Other suites are settling the start-up user refresh before signing in. If that refresh lands late it could swap in a stale user, and here it might turn 101 into someone else and break the footer assertion. How AuthFlow.reset and signIn behave in this class's setup still needs a look.

The tests should pin down three things: the footer's visibility tied to ownership, the bulk delete emptying the stored score list, and the rename reaching the stored name. Each also checks the toast text, since those strings are the only feedback the user gets.